The serialized-size method of ErrorInfo splits one running byte total across several numbered locals, size2 and size3, next to the memoized size variable. It reads poorly, differs from the idiomatic protobuf form, and invites mistakes when fields change. I want it to read as one accumulating total, with behaviour and returned sizes exactly unchanged.

Right now getSerializedSize reads memoizedSize into size and returns it when it is not -1. Otherwise it starts a fresh size2 at 0. It assigns 0 plus the enum size for field 1 when reason_ differs from INVALID_APP_ID's number. It adds the string size for field 2 under its guard. Then it adds the unknown fields into a third variable, size3, stores that in memoizedSize and returns it. The arithmetic is right, but the numbered locals hide that it is a single running sum. The "0 +" assignment also only works because field 1 happens to come first.

I'll reuse the existing size local. It is no longer needed once the -1 check fails, so I reset it to 0 and use += for every contribution, including field 1. That way reordering or adding fields can't silently drop a term. The sibling messages are getting the same cleanup, so they stay consistent. The guards and the comments about matching writeTo stay as they are. A test should pin down that the reported size equals the byte length writeTo produces, for both reason set and unset, reason string empty and non-empty, and with unknown fields. It should also check that a second call returns the same memoized value.